The dialog code in the ticket row helper is close to unreadable. The dialog builders are driven through calls named q, n, h, r and t. Without checking each one, no one can tell which call sets the title, which adds which button, and which shows the dialog. The same style runs through the favourites manager, the geolocation option and the cart summary.

We want these call sites to read as ordinary Android AlertDialog.Builder usage, so maintainers can follow and safely change the dialog flows. Every dialog must look and behave exactly as it does today:

- the download-failed prompt
- the ticket-transfer confirmation
- the favourite dialogs
- the long-press action list

Today this class builds all its dialogs through short, unclear methods. CustomErrorDialog.build and ListDialogUtils.newMaybeList hand back a builder, and the chained calls q, r, n, h and t configure it. The FavoriteManager dialog methods also return builders that end in t().

Reading the call sites together, the pattern is consistent:
- q takes a string resource and r takes the ticket title, and both set the title.
- n takes a label plus a click handler and adds the primary action, such as download, transfer or settings.
- h takes the cancel label with a null or dismissing listener.
- j, where it appears in the geolocation code, is the third, neutral button.
- t always closes the chain and shows the dialog.

Nothing in this file works wrongly. The problem is that the meaning is hidden.

The FavoriteManager work settles which names to use. showAddFavoriteDialog now returns androidx AlertDialog.Builder and sets up its content with setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setCancelable and create. Once that return type is a plain AlertDialog.Builder, the callers here have to use the real method names anyway. This applies to showAddFavoriteDialog, showFavoriteSavedSuccessfulDialog, showFavoriteSaveErrorDialog and showFavoriteNameExistsDialog. So I map each call onto the standard method:
- q and r become the setTitle overloads.
- n becomes setPositiveButton.
- h becomes setNegativeButton.
- t becomes show.

I could wrap the odd builder in my own helper with readable names. That would add a second layer nobody needs. The standard AndroidX builder is what every Android developer already knows, and the other files are converging on it.

Behaviour has to stay identical, and that is where the risk lies. In the download-failed dialog, the positive button must still call downloadTicketTemplates with the captured purchaseId, the dialog and the button index. The cancel button keeps its null listener, which leaves the default dismiss in place.

In showConfirmTicketTransferDialog, the negative button is added before the positive one. That ordering is harmless with the standard builder, because each button has its own slot. The positive handler must still call TickeosLibraryInternal.claimTicket with the same meta and callback.

In the favourites callback, the three-way branch on status is left alone; only the final call in each branch changes. Status 1 shows the success dialog and status 0 the error dialog. Anything else shows the name-exists dialog with the freshly built PRODUCT_TICKEOS_CREATE_FAVORITE action.

For the long-press list, setTitle receives meta.getTitle(). The CharSequence overload accepts null, so a missing title should behave as it does now. The visibility condition is not touched: the list appears when there is a template and more than one item, or no template and at least one item.

What else needs changing? CustomErrorDialog.build and ListDialogUtils.newMaybeList must now return AlertDialog.Builder, or a subclass of it, or these calls won't compile. I still need to look at both, as well as the constructor CustomErrorDialog uses for its two-argument and three-argument forms. The remaining callers across the project that use the short names have to move at the same time. The GeolocationOptionItem and ViewTypeSummaryItemProduct call sites already follow the same mapping.

A test should pin down observable behaviour rather than method names:
- The download-failed dialog shows the expected title and message. Its positive button triggers the template download for the right purchase, and its negative button only dismisses.
- The transfer dialog's positive button claims the ticket.
- Each favourite status value leads to the matching follow-up dialog.
- A long press opens the action list with the ticket title only under the existing item-count and template conditions.